Status bar styling across the app goes through ImmersionBar with calls written as short, unclear method names (o2, O0, O, T2, B2). Nobody can tell what a call does without digging into the library. This includes the tab fragment that colours the bar gold for the "PRO会员" tab and accent otherwise. These call sites should be written against the library's readable API so their intent is obvious and they keep working, with no visible change in status bar colours.

Today StockNewTabFragment sets the status bar in two places: the tab click handler and the status bar refresh path. Both set gold_top when the current title is "PRO会员" and colorAccent otherwise. When viewPager is null, it falls back to colorAccent if an activity exists. Each call is chained as ImmersionBar.with(this).o2(color).O0(). From how the names are used, o2 probably takes a colour resource for the status bar and O0 probably applies the configuration. I map them to statusBarColor and init. Other files use the same pattern, and ImageFullScreenDialogFragment already mixes o2 with init(), which supports that reading. I need to confirm the mapping against the library before relying on it.

I keep the branching, the colour resources and the indicatorLayout background logic exactly as they are. Only the builder calls change. The same rename has to happen everywhere the unclear names appear. That covers ProTabFragment (gold_top and white on scroll), the image dialog, CopyWritingActivity (O(true) becomes fitsSystemWindows(true)) and SplashFragment (T2 becomes transparentStatusBar and B2(true) becomes statusBarDarkFont(true)). Other call sites probably exist and still need a search. A test should check that selecting the "PRO会员" tab gives a gold_top status bar, that other tabs give colorAccent, and that the null-viewPager fallback still applies colorAccent.